FileDownloadFunction's apply still returns a ListenableFuture and builds its failure with the old Futures2 helper, while the other async callbacks are moving to the shared future type. It should match them so download chains compose on one future type. A disk-space failure must still come back as a failed future.

Today apply reads the source size from fileMetadata, runs the disk-space check, and on a DownloadException logs "Not enough space to download file" and returns Futures2.immediateFailedFuture(e). Its declared return type is ListenableFuture. Sibling implementations are being switched to xle: CarPropertyCallback and DownloadRequestFunction (which has the same disk-space catch) build failures through wyg.Y, and AsyncBranchFunction builds its immediate results through wyg.Z. Leaving this class on the old type would make it the odd one out among the AsyncFunction implementations. So I change the return type to xle and build the failed future with wyg.Y. I prefer that to casting or wrapping the old future at the call sites.

The key edge case is the catch path. It has to keep returning a failed future that carries the same DownloadException instance, never throwing it, as the comment says. I still need to check that the rest of the method, which builds a DownloadRequest, ends in a value assignable to xle. A test should force the space check to fail, then assert that apply does not throw and that the returned future fails with that exact exception.